View lookups across the app go through a `ViewIds` nested class on the generated resource class instead of the standard `R.id`. These should resolve against the normal view id namespace so the screens, including this bottom-page adapter, compile and find their views as every other Android lookup does.

Right now this adapter imports `fenralix.app.R.ViewIds` and finds the label, image and check views through `ViewIds.bottomPageText`, `ViewIds.bottomPageImage` and `ViewIds.bottomPageCheck`. The same `R.ViewIds` pattern runs through the activities and dialogs that change alongside it, such as the print-paper screen, the calendar detail screen and the layout-change and paper-size dialogs. The standard place for view ids is `R.id`, so I want every lookup to go there. The layout inflated here, `apparel_botom_page_list`, stays the same, so only the id references change.

In this file I point the three lookups at `R.id.*` and drop the `ViewIds` import. The simplest edit turns that import into a second `import fenralix.app.R;`. That is a duplicate single-type import, which I believe javac accepts, but I should delete it rather than leave clutter. In the other files, the `switch` statements on `R.id.*` probably need a look, because they only compile if those ids are constant expressions. A test should check that each row inflates and that the check image is VISIBLE only at `selectedIndex`.